The home tab fragment of the launcher does not work against the standard Android support library. It builds its arguments, inflates its tab row, listens to its ViewPager and opens the message and sign-in screens through calls that do not belong to the support Fragment and ViewPager APIs. Its intent hook also does not match what the shared page base class offers. The home tab needs to build and behave as intended: tab row shown, pick label dimmed while pages scroll, message and sign-in buttons opening their screens (or login when signed out), and push intents passed to the first page. It also has to be testable in Robolectric.

Today the fragment talks to its host through names I cannot map onto the support library. newInstance hands its Bundle to fragment.g(args). initView inflates the tab layout with LayoutInflater.from(x()). The message and sign-in handlers build intents from v() and read the application context through x(). The pager listener is an anonymous ViewPager.f_2 with overloaded a(...) methods and a b(int). What these names are meant to be is unclear, but from how they are used they line up with setArguments, getActivity, getContext and ViewPager.OnPageChangeListener's onPageSelected, onPageScrolled and onPageScrollStateChanged. Against the real support classes none of them resolve, so the fragment cannot compile or run.

The fix is to use the real API directly. setArguments goes where g was. getActivity() goes where x() was used for the inflater, the resources and the application context. getContext() is the intent context where v() was. The listener becomes a proper OnPageChangeListener. I could add small shim methods named x and v to the base class so the bodies stay as they are, but that would keep unclear names alive and hide what the calls do. Renaming at each call site is clearer and keeps the file in line with the support library.

The intent hook also needs a change. The fragment overrides onNewIntent(Intent), and for push case 13 it calls presenter.getPageFragment(0).onNewIntent(intent). The BaseFragment base, however, exposes handleIntent(Intent) as "an intent handed on to this page by its host". So both the override and the forwarding call become handleIntent. Whatever calls this fragment's hook from IndexActivity probably has to use the new name as well, and I still need to check that. initListener turns from private to public. Something outside the class, or a declaration in BaseChildFragment, probably expects it to be reachable, and I need to confirm which one before I settle on that.

There are a few edge cases to keep in mind. getActivity() can be null once the fragment is detached. The scroll-state callback and the click handlers dereference it without a check, which is the same as before, but a late pager callback is a place to watch. The pager listener is installed with setOnPageChangeListener, while CustomTabLayout registers its own listener through addOnPageChangeListener. In the support ViewPager these are probably kept apart, so the tab highlight and the label-colour logic should not overwrite each other. I want to confirm that. When the state is 0 the label returns to color_white and setBacNor1Alpha(0f); any other state uses color_white_70 and alpha 1f. That stays as it is.

Other files change along with this one. The tab row widget is needed, with setTabTextSize, a scroll offset and setViewPager. The base fragment classes with handleIntent are needed too. The hosting activity, and every other page that overrode onNewIntent or used the same odd accessors, probably need the same renames.

A Robolectric test that launches IndexActivity should fix the behaviour in place. When signed in, the message button starts MessageActivity carrying an IntentDataBean event route, and the sign-in button starts SignInActivity. When signed out, both start LoginActivity. The pager and its first page's list are present and populated from the stub server. A push intent with type 13 moves the pager to item 0 and reaches the first page's handleIntent. The search entry opening SearchActivity is worth covering too, since initListener wires it next to the others.